Several activities in the Android app store a service call's result in a local variable and then return that variable straight away. The typed local adds nothing but noise and draws lint warnings. Each callback should return the service response directly, with no change in behaviour.

In SettleAddressListActivity, two background callables end this way. One builds the address query request, calls queryReceive on MemberService, assigns the result to a ServiceQueryResp<MemberReceiveInfo> named receiveInfo, and returns it. The other calls editReceive to set the default address, assigns the result to a ServiceResp named serviceResp, and returns it. Neither variable is used in between, so each temporary is redundant. The same shape appears in FavoritesActivity, ResetPWDActivity, UiPageActivity and StoreHomeActivity, so I clean them all up together for consistency.

I return each service call expression directly. Removing the local receiveInfo also removes a name that matches the receiveInfo the second callable reads its address from, which makes the code easier to follow. The callables' return types and the Callback generics stay as they are, so the types still line up. There is no new behaviour to test. A quick compile, plus loading and setting a default address, should confirm the callbacks still get the same responses.